The activities keep their `DbAdapter` instance in a public field called `dbHelper`. That name is misleading because the adapter wraps a separate `helper` object, so code ends up reading `dbHelper.helper.close()`. This makes the close sequence and the database access hard to follow. I want the field named after its type in every activity that holds one, and every caller and test that reaches through it updated to match. Behaviour must not change.

`MainActivity`, `AllaDorBarcode2D_ROWSCOLSActivity` and `AllaDorBarcode2D_RCEditActivity` each declare `public DbAdapter dbHelper = new DbAdapter(this)`. Each calls `dbHelper.open(this)` and reads through `dbHelper.database` or the template and stored-value methods. In `onDestroy`, each closes and nulls `dbHelper.database`, then calls `dbHelper.helper.close()` and nulls the field. The name `dbHelper` clashes with the adapter's own `helper` member. I am renaming the field to `dbAdapter` rather than renaming the inner `helper`, because the field is the one that misdescribes its type. `helper` probably really is the open helper.

This is a pure rename. The close order, the null checks and the guard that runs the close steps once all stay as they are. The field is public, so anything outside the activities that reaches in needs updating too. `EditClickListener` reads `activity.dbHelper.database`, and the Robolectric tests in `MainScreenTest` and `ScreensTest` run raw SQL through `activity.dbHelper.database`. I should search the rest of the project for remaining `dbHelper` references, including comments. The comments that mention "the DbHelper" refer to the inner helper, so I can leave them. No new test is needed. The existing tests already exercise the calibration lookup, the template updates and persistence across destroy and relaunch. If they compile and pass, the rename has kept behaviour intact.